After a user submits a consultation and taps back on the success screen, the complaint/consultation list always opens on the complaint tab, even though it is started with a "Type" extra of "Consultation". The list should open on the consultation tab so users see the entry they just submitted.

Today initCards hard-codes type to "Complaint", highlights mcomplaintText, binds mCardArrayAdapter to xListView, and never reads the intent. The submit flow already passes "Type" = "Consultation", so the extra is simply ignored. Rather than duplicate the tab-switch logic (background colours, type, reload) inside initCards, I'll keep the complaint default and, after the adapter is attached, call the existing Onclick handler with mconsultationText when the extra equals "Consultation". That reuses whatever the tab click already does and should avoid drift. Comparing with "Consultation".equals(...) tolerates a missing extra, and any other value keeps the complaint tab.

Calling Onclick only after the adapter is set matters, because the handler probably reloads through mCardArrayAdapter and xListView. I still need to check that the handler doesn't depend on anything set later in onCreate. The test should start the activity with the real intent from the success screen, let the main looper run, and assert that the first card's time text starts with "提交时间:2014". That means the consultation data loaded, not just that the extra was present.